Fragments that extend our base fragment can only push new screens onto the activity's back stack, always recorded as a back step. Screens need to show a fragment without creating a back entry, and to host child fragments inside a container in their own layout.

Today BaseFragment.addFragment always passes true to the activity's addFragment, so every screen opened from a fragment becomes a back step. There is no helper for nested content either. Each fragment that wants a tab or panel inside its own layout would have to use childFragmentManager by hand. I'll add an addToBackStack parameter to addFragment that defaults to true, so existing callers and openFragment keep their behaviour. I'll also add a replaceFragment that replaces into a given container through childFragmentManager, not the activity's manager. The container ID is part of this fragment's view, and child fragments should follow its lifecycle.

The back-stack flag should be required there, since nested panels often must not be back steps. It only calls addToBackStack(null) when asked, then commits. On the activity side, replaceFragment gains an isAnimate option marked @JvmOverloads, which keeps Java callers working. A test should check that the default addFragment still adds a back entry, that passing false adds none, and that replaceFragment puts the fragment in the child container with a back entry only when requested.